The date shown in the time layer has the wrong month name. It is one month ahead, so January shows as February, and December shows as January. The displayed month should match the current calendar month in every month, December included.

updateDateText reads Calendar.MONTH and adds 1, which gives 1 through 12. The switch that follows uses the Calendar constants as case labels, and those are 0-based. So each month from January to November lands on the label for the next month. December gives 12, which matches no label and falls to the default, JANUARY. The old comment even describes this mismatch. The cause is plain: two numbering schemes are mixed in one comparison.

I considered keeping the +1 and rewriting the case labels as the numbers 1 to 12. Dropping the +1 is simpler, because the value from Calendar.MONTH then lines up with the named constants, and those read better than bare numbers. I also rewrite the comment so it states that both sides are 0-based. If month is used anywhere after the switch, for example shown as a number, that spot probably needs a look, since it would now be off by one the other way. A test should pin the current date to January and to December and check the month names that come out.